The parlor settings screen for the Baby2Plus camera no longer builds against the updated shared base activity and dialog APIs. It should compile again and behave as before: the loading indicator clears once a device reply arrives, and the AI-mode picker dialog still opens.

Right now, when message 99 arrives, the handler in Baby2PlusSettingParlorActivity calls dismissLoading() and then updateViews(). The picker dialog is opened with show(mContext). The sibling screens that extend BaseActivity2 are moving to hideLoading(), and their dialogs now call show(mActivity). So the base class and dialog builder probably no longer offer the old names or the context-typed show, and this file breaks the same way. I'll rename the call, update the comment in onCreate that names the method, and pass mActivity to show. I won't keep a local dismissLoading shim, because every caller moves to the shared name anyway.

Nothing else should change. sendCmd("AIModePage,1") and "GetAIMode" still go out on open, and the dialog callback still sends its command. A quick check should confirm that the spinner clears on the first reply and that the dialog attaches to the activity window.